In the "Забыли пароль?" flow, if the new password is typed again with a stray trailing space in the confirmation field, saving does not leave the user logged in with the new password. The trailing space should be ignored. Saving should open the launcher, and "newpass1" should then work for login.

In NewCredentialsFragment, the save handler passes `_binding.edtFirstPassword.text.toString()` and `_binding.edtSecondPassword.text.toString()` straight to `viewModel.submitLoginNewPassword`. The fragment already holds `newThisInputPassword` and `newThisInputPasswordCheck`. I believe these are the cleaned-up values its own checks run on, but I still need to confirm how they are built. If so, the form accepts "newpass1" and "newpass1 " as a match, yet the untrimmed text reaches the view model. The result is a mismatch downstream or a stored password that differs from what the user meant.

The fix is to submit those same two variables, so validation and submission see the same strings. I am not adding a second trim inside the view model, because that would split the cleanup across two places. The test walks through the whole reset: phone entry, SMS code, the first field "newpass1" and the second "newpass1 ". It then checks that "Сохранить" opens the launcher and that logging in with "newpass1" succeeds.